Head rotation in the mechanical iron golem renderer converts degrees to radians with a hand-written π/180 factor. The wider codebase is replacing such inline magic numbers with named engine constants. The golem should use the named conversion too, with identical results, so the code is easier to read and maintain.

The model's animation setup takes yaw and pitch in degrees and assigns head.yRot and head.xRot by multiplying each by (float)(Math.PI / 180.0). The maths is correct. The complaint is readability and consistency: the same conversion shows up elsewhere as a bare literal. The mechanical dog model, for example, uses .017453292F in its head clamps. Mth already exposes DEG_TO_RAD, and Mth is already used in this method for triangleWave, so no new import is needed. I'll use that constant instead of adding a local helper or keeping the cast expression.

Behaviour should stay as it is. DEG_TO_RAD is a float close to the current cast value, so any difference is at most rounding in the last bit, which nobody can see. The leg swing logic stays untouched. The sibling cleanups, the dog model's literal, block update flag 3, NBT list type 10 and raw rank ids, go the same way in their own files. A render test is probably not worth writing. At most, a check that a given yaw produces the same head.yRot within a small epsilon.